The error-handling servlet stores its configured error page in a field called `errorPag`. Today that misspelling sits beside a project-wide cleanup of similar typos such as `falureUrl`, `buider` and `getValCalss`. It should use a correctly spelled name so the code reads clearly and matches the rest of the cleanup. Behaviour must not change.

Right now `ErrorHandler` keeps a package-private String field, `errorPag`, initialised to an empty string. `init` fills it from the servlet init parameter "errorPage" and then calls `super.init(config)`. In the non-mobile branch, every request, including 403 and 404, is forwarded through `request.getRequestDispatcher(errorPag)`. A comment in that branch also names the field. The fix is to rename the field to `errorPage` everywhere it appears in this class, comment included, so it matches the init parameter it mirrors. I'll do it as a plain rename and not put accessors in front of it. Other files in the cleanup do have getters and setters, such as `setFailureUrl`, but this field is only read inside the class.

The field has package visibility, so something else in the same package could probably still refer to `errorPag`. I need to search for that before compiling. The init parameter key "errorPage" stays as it is, so existing servlet configuration keeps working. It is worth having a test that sets that parameter and checks that a non-mobile request is forwarded to that path. That pins down that nothing changed apart from the name.